The payment manager screen and its view model no longer agree on the screen's contract. The view model emits effects and expects events under names the screen does not use. Pressing back sends an unrelated report-content effect instead of closing the screen. The add-card options are sent under a meaningless failure-message name. The detail-dialog effect is named differently on each side. The screen should close on back, offer the add-card options, open a payment method's detail, and refresh on resume and after adding a card. Both sides should describe these with one consistent set of names.

Right now the screen's effect collector matches `ShowAddCardOptions`, `ShowPaymentDetail` and `Finish` as bare names. It sends `PaymentManagerEvent.Refresh` and `PaymentManagerEvent.Init`. The view model emits different things. For `ItemAction.Back` it sends `PaymentManagerEffect.PlaceReportContent`. For the add-card menu it sends `FailedMessage2(cardMenuList)`. For a tapped item it sends `ShowPaymentMethodDetailDialog(destinationParam, item)`. Back therefore never reaches `activity?.finish()`. The options list travels under a name that suggests an error. The two sides don't line up, and the effect names carry no clear meaning.

I'll give the screen a single sealed `PaymentManagerEffect` that defines `ShowAddCardOptions(options)` and `Finish`. The detail-dialog effect is `ToPaymentMethodDetailDialog`. The view model sends these three, and the screen matches on them, qualifying `PaymentManagerEffect.ShowAddCardOptions` and `PaymentManagerEffect.Finish`. Because the interface is sealed, the `when` in `CollectEffect` can be checked for exhaustiveness, and a future mismatch becomes a compile error instead of a silent no-op. `ToPaymentMethodDetailDialog` is referenced unqualified on both sides, so I still need to check where it is declared and confirm it implements `PaymentManagerEffect`. If it doesn't, the `when` won't be exhaustive. The events are renamed to `OnRefresh` and `OnInit`, and the screen's comment about sending init once per destination follows that rename. The event type and the view model's handlers probably need the matching rename. In the same pass the state's `setLoading` becomes `withLoading`, so the `UiState` interface and its callers probably need updating too.

The behaviour inside each branch stays as it is. More than one option opens `AddCardDialogFragment`, exactly one goes straight to that gateway's add-card screen, and an empty list does nothing. The launcher still ignores the result code and refreshes either way. The chooser's completion listener and the detail dialog's first callback both refresh through the renamed event. The view model still updates state before sending the options effect. It still reads `destinationParam` from state at send time rather than at tap time.

Tests should pin down the following on the view model. `ItemAction.Back` produces `Finish`. The add-card request produces `ShowAddCardOptions` carrying the same menu list the state now holds. An item click produces the detail effect carrying the current `destinationParam` and that item. On the screen side, `Finish` should end the activity, and `OnInit` should be sent once per distinct `destinationParam` rather than on every recomposition.